AchievementCard does not build. It imports an Align type from the project's own package instead of libGDX's, and it reaches the skin through a nested `Assets.skin.skin` path when the MONEY and DIAMONDS reward icons are set. The card should compile and show the right icon for each reward type, using the same skin access as the other UI classes.

The card imports `unnamed.Align`, but the alignment constants it needs are libGDX's `com.badlogic.gdx.utils.Align`, so I point the import there. In the `when` on `achievementEnum.type`, the MONEY and DIAMONDS branches call `rewardImage.setDrawable(Assets.skin.skin, ...)`. That nesting looks like a leftover from an older holder object, since other classes now call `setDrawable(Assets.skin, ...)` directly. ToastPopup drops `Assets.skinHolder.skin`, ShadowImage drops `GameAssets.skin()`, and EmblemController already uses `Assets.skin`. So `Assets.skin` is probably the Skin itself, and I pass it straight through.

The drawable names stay `MONEY_SYMBOL.path` and `DIAMOND_SYMBOL.path`, which are the lowercase entry names in `PlayerData.AssetPaths`. The lime and cyan tints stay as they are. I still need to check the ACCESSORY branch and the rest of the file for the same old pattern. A test should build cards for MONEY and DIAMONDS and confirm each gets a non-null drawable from the skin with the matching tint.